The laboratory results client looks for its WSDL on the class path under a `QueryLaboratoryTestResults_1` folder. The resource is expected under `QueryLaboratoryTestResults`, without the `_1` suffix. Both the granular results service and the generated service class should resolve the WSDL from that location, so the client can be created.

Right now `GetLaboGranularService` gets the WSDL URL from the context class loader using the `_1` path and passes it to `new QueryLaboratoryTestResults(resource)`. The comment above that call says a missing resource gives a null URL, and any failure then surfaces from the generated class as a ServiceCreationException. The generated class uses the same `_1` path in three places: its `wsdlLocation` annotation, its static initializer, and the "Cannot find …" WebServiceException message. Its Javadoc repeats the path too. So when the WSDL sits only under the unsuffixed folder, the lookup comes back null and creating the client depends on that failure path.

The fix is to change the path string to `web-service-references/QueryLaboratoryTestResults/wsdl/QueryLaboratoryTestResults.wsdl` at every one of these spots. If any spot keeps the old string, these spots end up pointing at different paths. The resource bundling probably needs a check to confirm the file really lives at the new path. A test should build the service and assert that the resource URL is non-null at the new path.